In `LedgerSearchViewModel`, the `fromCursor` method of `CursorRowMapper` starts by copying its `cursor` parameter into a one-letter local, `c`, and every column read and the `RemarkImage.createFrom` call go through that alias. The alias adds nothing. It makes an already fragile, position-based mapping harder to scan, and readers have to check that `c` really is the incoming cursor. I want the method to read directly from the parameter by its own name, with the extracted values, their defaults and the resulting `Detail` exactly as they are now.

Right now `fromCursor` assigns `val c = cursor` and then does about twenty reads of the form `if (c.isNull(n)) default else c.getX(n)`. Those reads fill locals such as `colId`, `clientId`, `amount`, `sortTime`, `appLike`, `colUid`, `columnBId` and `hasLabel`. It then builds a `SkSearchResult.Detail` from those locals and passes `c` to `RemarkImage.createFrom`. The comment above the reads warns that the indices depend on the table order of the "select *" result. So this block is already one that readers have to check column by column, and an extra indirection there is a cost with no benefit.

The alias is a plain `val` bound to a parameter that is never reassigned, so `c` and `cursor` are always the same object. Using the parameter name directly changes nothing about what gets read, in what order, or what ends up in the `Detail`. The only choice is between keeping a short name for brevity and using the declared name for clarity. The statements stay one line each either way, so brevity is not worth keeping.

I could go further while I'm in here, for example wrap the null-check-then-get pattern in small helpers, or switch to `getColumnIndex` lookups by name, as the fragility comment seems to invite. I'm not doing that. Helpers would change how every line reads and make review harder. Name-based lookup would change behaviour if any column names collide across the joined account_category_detail and remark_image columns, and that needs its own look at the schema. I am also leaving every index, getter type and default exactly as it is. `colUid` and `columnBId` both read index 15, and `appLike` reads index 16 as an int turned into a string. Whether that is right deserves a separate check against the table layout. Folding it into a rename would hide a behaviour change inside what should be a no-op.

The edge cases to keep in mind are the existing null defaults: 0L for `colId` and `sortTime`, 0.0 for the amount, 0 for the int columns, "1" for `appLike`, and an empty string for the text columns and for `colUid` and `columnBId`. I also have to keep `RemarkImage.createFrom` receiving the same cursor, still positioned on the current row. All of those carry over as long as I touch only the receiver name. Nothing outside this method refers to `c`, so no other code needs updating.

A test should pin down that mapping is unchanged. I would build a `MatrixCursor` with the expected column layout and give it one row with all values set and one row with every column null. Then I would assert each field of the resulting `Detail` against the current expectations, including the default values for the null row and the `RemarkImage` produced from the same row. If such a test already exists, it should pass untouched.